The post-details saving code is hard to read and maintain. It talks to the database, the live data holders and the comment API through wrapper types and one-letter method names whose meaning is unclear, such as `g0_2`, `b()`, `c()`, `r()`, `f()`, `o0_2`, `j(...)` and `a(...)`. Anyone reviewing transaction handling or LiveData updates has to guess what each call does. The saver, and the other data tasks that follow the same pattern, should use the standard AndroidX Room and LiveData APIs directly. The reads and writes they perform must stay exactly the same.

Today `PostDetailsSaver.run` behaves differently depending on whether an entity for the post already exists. If it does, the saver updates the comment status and then the live info, each as a single-statement write. For each write it calls `b()` on an `r1.g0_2` database and takes a statement from a `StatementPool`. It binds the parameters, opens with `c()`, executes, marks with `r()`, and in the finally block closes with `f()` and releases the statement. If no entity exists, it inserts a fresh details entity. Either way it then requests a comment count with `.a(...)`. After that it hands the category entities to `channelDao.j(...)`, appends to the caller's lists and pushes them into `o0_2` holders with `.j(...)`. The logic reads fine; the vocabulary does not.

The sequence assert, acquire, bind, begin, execute, set successful, end, release is exactly Room's shared-statement pattern. So I will type the database as `RoomDatabase`, the pools as `SharedSQLiteStatement` and the statements as `SupportSQLiteStatement`. I will map `b`, `c`, `r` and `f` onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The holders become `MutableLiveData`. This runnable probably executes off the main thread, so the old `.j` becomes `postValue` and not `setValue`. The comment-count call's `.a` becomes `enqueue`, which still gives the asynchronous handoff to `CommentCountCallback`. I could add thin named wrappers around the old types instead, but that keeps a second vocabulary alive for no gain. Using the library types directly is also what the neighbouring tasks are moving to.

The category insert goes through `postDao.insertCategories` and no longer through `channelDao.j`. I need to confirm the DAO actually exposes that method and that it targets the same table and conflict strategy. A silent switch to a different insert behaviour would be a real change.

The ordering must survive the rename. The not-suspending assertion comes before acquire. Release stays inside finally, after `endTransaction`, so a throwing update still returns the statement to its pool. Null `articleType` or `liveChatUrl` must still be bound as SQL NULL and never passed to `bindString`. A missing `liveInfo` must still store an empty string. The relatedLiveData update stays conditional on `mostViewedPosts` being non-null. The bind indexes must stay as they are: 1 and 2 for comment status, up to 4 for live info.

The same migration has to land everywhere the old types appear, or the build breaks. `CountUpdateTask` needs its transactional updates converted the same way. `RecordTask` needs `runInTransaction`, `currentUser`, `articleDao`, `getPostById` and `insertPost`. `PostActionTask` moves to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. Field names on the DAOs and repository, such as `updateCommentStatusStatement`, `updateLiveInfoStatement` and `database`, must now be declared with the Room types. `PostDetailsCallback2` and whoever constructs the saver must pass `MutableLiveData` instances.

A test should run the saver against an in-memory Room database, once with an existing entity and once without. It should assert the stored comment status as 1 or 0, a NULL live key and link when those are null, and the empty-string live info. It should check that the categories end up in their table and that both LiveData holders receive the appended lists. relatedLiveData must stay unset when `mostViewedPosts` is null. A mocked comment API should confirm `enqueue` is called with a callback for the right post id. A test that makes the update throw should confirm the transaction ends and the statement is released.